Several list adapters inflate row layouts that have vague generic names, such as image_layout, header, label and icon_pair. The attachment rows and the other adapters should use clearly named item_* layouts so it is obvious which screen each layout belongs to. This makes the layouts easier to find and maintain.

AttachmentAdapter.onCreateViewHolder currently inflates R.layout.image_layout through DataBindingUtil.inflate and casts the result to ImageLayoutBinding. The name image_layout says nothing about attachments. The other adapters have the same problem: header is used by both ContractorDetailAdapter and NotificationDaysAdapter, and icon_pair is used by both JurisdictionAdapter and IirDataAdapter. So the layouts are being renamed to item_* names, and here that means pointing the inflate call at R.layout.item_attachment.

The cast to ImageLayoutBinding stays as it is. The generated binding class follows the layout file name, so the item_attachment layout probably needs a data-binding class attribute, or some other arrangement, for ImageLayoutBinding to stay valid. I need to check that. Otherwise the cast fails or does not compile. The listener handling below stays as it is.

Other work:
- Rename or create the layout resources themselves.
- Search for any remaining references to the old names.

For testing, I'd inflate each adapter's view holder and check that the correct binding type comes back without a ClassCastException.